The follow-off failure handler on AudioFollowManager uses old, vague names: finishFollow, runOnStop, runOnHide, isHideOnFollowOff, and parameters like reason and offCode. The manager's API is being renamed so that calls say what they do. This handler must use the new names and keep its behaviour exactly as it is.

Today, when follow-off fails, this handler force-finishes the follow. It passes the current follow id, currentAudioId, FollowLevel.UnknownLevel, stateStartMs, the reason "force" and offCode -4. It then runs the stop state with offCode 0, the current follow id and showResultErrorTip set to isPushEnabled. Only after that does it hide, and only when isHideOnFollowOff is true. The manager is moving to names that describe the data: reportFollowResult with startTs, endType and pushResult, onStop, onHide, hideOnFollowOff, and StopState's resultType. This closure has to follow those names or it will probably stop compiling.

This is a rename only. I keep every value and the order: report first, then stop, then the conditional hide. The stop-state value stays 0 while the reported result stays -4, even though the two differ. The start-record and permission-grant closures need the same edits. Any other callers of the old names still need checking. A test should pin the reported arguments, the StopState fields, and that hide runs only when the flag is set.